The route-calculation helper reaches the route planner through single-letter calls whose names say nothing about what they do. This makes the add-point and remove-point recalculation paths hard to read and review. They should call the planner through its descriptive singleton accessor and route-calculation method instead.

Both recalculation paths do the same thing. The add path sets j(1) and the remove path sets j(3), and each then hands requestV2 to the planner with true. The remove path first also puts force_clear_last_route_plan_node as false into a fresh Bundle. Both paths call j and a(requestV2, true) through BNRoutePlaner.y(). Those names are unclear and hide the intent. Elsewhere the planner probably exposes getInstance() and calcRoute(...) for the same operations. Before switching I need to confirm two things: that getInstance() returns the same singleton y() does, and that calcRoute takes the same request type and boolean and behaves like a.

I rename only what I can verify. I leave j(...) as it is, because I have no confirmed descriptive name for it. The comment says 1 and 3 must stay distinct, so the values and their order before the calc call must not change. A test should pin down that for each path, j receives 1 or 3 before calcRoute gets the same requestV2 with true. For removal, it should also check that the bundle flag is still false.